The contacts screen's tab labelling class implements a project-local tab configurator interface and calls an unclearly named method on the tab, instead of working with the Material components tab API directly. It should plug straight into Material's tab-and-pager mediator, so tabs get their text through the standard API and the screen no longer needs a separate adapter layer to attach labels.

Right now ContactTabConfigurator implements tabs.TabConfigurator. Its configureTab takes a com.google.android.material.tabs.b_2 and calls tab.a(...) with the label at the tab's position. What b_2 and a() mean is unclear from the names. It is probably meant to set the tab's text, but nothing in the code says so. I want the class to implement TabLayoutMediator.TabConfigurationStrategy. Then onConfigureTab gets a real TabLayout.Tab and calls setText. I am choosing this over keeping the local interface with clearer parameter names, because implementing the Material strategy lets the object go straight into a TabLayoutMediator. With the local interface it still needs wrapping somewhere.

I leave the behaviour alone. Every type value, from 0 through 3 and the default, still sets the text to labels.get(position). The switch stays as it is. The rule that labels must cover every position still holds, and a short list still throws. I only fix the Javadoc so it names onConfigureTab. The call sites that build these objects and hand them to a mediator need a look. The same goes for whether tabs.TabConfigurator is still used anywhere once this class no longer implements it. A test should check that for each type, onConfigureTab sets a tab's text to the label at that position, and that a position past the end of labels throws.